When photo compression fails while a user sets an avatar or a baby photo, the app still sends the upload request, just without the image, so the server gets an empty or partial update. Compression failure should stop the upload. Also, after the avatar screen closes, the gallery's single-image selection callback stays registered and still points at the dead screen. It should be cleared when the screen is destroyed.

In MyHeadActivity, both upload paths wrap the Luban compression in a try/catch on IOException. One path posts to upLoadAppUserPhoto and the other to upLoadBabyPhoto. The catch only prints the stack trace, and execution then falls through to build and send the WDJsonObjectMultipartRequest. The existing comment says so: if compression throws, the request goes out with no photoFile part. That is rarely what anyone wants, because the user picked a picture and the server gets a form with none. I'll return from the catch in both methods so nothing is sent. I'll keep the empty-result case as it is, because the lines only handle a throw. I'll update the comment to describe both outcomes. BabyInfoActivity has the same compress-then-post shape, so it needs the same early return. Other places that call Luban should probably get a look too. The user gets no feedback on failure. A toast would be nice, but that is out of scope here.

Separately, onDestroy never unregisters the RxGalleryListener radio-image callback. The singleton probably keeps a reference to this activity after it dies, so I'll set it to null there. A test should check that a thrown IOException from compression produces no request. It should also check that the listener is null after destroy.